The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is easy to get backwards. Lookups in the vertical feedback button binding and its sibling bindings should read plainly as "find this child id under this root". The behaviour must stay the same, including which missing id gets reported.

Inside the `missingId` block, each binding assigns `id`, looks up the view with `ViewBindings.a(id, rootView)`, casts it to `ImageView` or `DmTextView` (except in the product-size binding, which assigns the result without a cast), and breaks out when the result is null. The image is checked before the title, so it is the one reported when both are absent. The helper's name says nothing, and it takes the id first and the root second. Since `findChildViewById(rootView, id)` exists on `ViewBindings` or is being introduced alongside this change, I will call that instead, with the root first and the id second, to match its name.

I will keep the ordering, the casts, the null checks and the `break missingId` flow exactly as they are, so the reported id does not change. The same change applies to the horizontal feedback, brand, badge, basket, category and product-size bindings. I still need to check whether anything still calls `a`. A test should confirm that inflating with the image missing reports the image id, and with only the title missing reports the title id.